The boss info panel no longer matches the renamed Fonts and animation APIs, so it fails to build. It should still put the " · " separator between the boss title and name for special flags, and still start the title text animation.

Today InfoPanel calls Fonts.hasSeparator on the session flags to decide whether to put " · " between the BossData text and the session name. It also calls textBuilder.play() to start the title animation. Related screens are moving to shared names. PickOutDialog builds the same title with the same separator rule and now checks Fonts.isSpecialZone, and it starts its card panel with start() instead of play(). So the old names here probably no longer resolve. I'll switch the check to Fonts.isSpecialZone(session.getFlags()) and the call to textBuilder.start(). That keeps the separator in line with PickOutDialog and avoids a separate rule just for this panel.

It is not yet clear that isSpecialZone returns true for exactly the same flags that hasSeparator did. I need to look at that in Fonts before relying on it. I also want to confirm that start() on textBuilder's type runs the animation the way play() did. A test should pin down two things: the title shows the separator for a special-flag session and leaves it out otherwise, and the text animation runs when the panel is created.